Verilog intra-assignment delays such as `q = #2 d;` must sample the right-hand side before the delay and assign that sampled value afterwards, as the language requires. Nothing currently pins this in the generated SystemC, so a regression could silently read `d` late and change simulation results.

The translator has tests for several constructs, but none covering an intra-assignment delay. The semantics are easy to get wrong: the natural output is a `wait` followed by `q = d.read()`, which reads `d` after the delay instead of before it. I am only adding a test here, since I expect the translator probably already emits a temporary for this case. If the test fails, the translator code needs a look. I am not changing any translator code in this step.

The test translates a small clocked module with `q = #2 d;` under `-top r` and `-two_value_logic`. It then matches `r.cxx` with a regex. The regex expects a temporary of any name to be assigned the cast `d.read()`, then `wait( 2, SC_NS )`, then `q` assigned the cast of that same temporary, enforced through a backreference. Leaving the temporary's name free keeps the test from depending on how names are generated, while still fixing the order of the read, the wait and the write.